CustomToggle reads its XML attributes by hard-coded numeric indexes (0 through 11) into the obtained TypedArray. Those numbers only stay correct while the styleable's attribute order happens to line up with them. If an attribute is added, renamed or reordered, the toggle quietly picks up the wrong colour, radius, text size or titles from layouts. The attribute reads should stay tied to the named attributes, so that the values set in XML always land in the intended fields.

Right now the try block in CustomToggle pulls each value out of the TypedArray with a bare integer. indicatorColor uses 0, indicatorRadius uses 1, normalColor uses 2, rootRadius uses 3, and so on up to width at 11. These numbers depend entirely on how the build tool orders the entries of the declared styleable. Any change to that order makes getColor or getDimension read an unrelated attribute. Nothing reports an error. Worse, getTextArray for titles or values could end up pointing at a colour or dimension slot.

The generated R.styleable constants exist for exactly this. The array is obtained for what is probably the GenderToggle styleable, so I'll switch every read to the matching GenderToggle_toggle_* constant, for example GenderToggle_toggle_indicator_color and GenderToggle_toggle_titles. The defaults stay exactly as they are: colorPrimary, text_primary and text_primary_light for the colours, 50 and 50 for the radii, 3 for the border width, 10 scaled-density for the text size, and 0 for the width. value = assignValue(0) and the recycle in finally are untouched. I still need to confirm that obtainStyledAttributes is called with R.styleable.GenderToggle and that each attribute name exists in the declare-styleable. If the names differ, the build will fail, which is better than misreading silently. One more check: indicatorRadius is read with getFloat while rootRadius and rootRadiusWidth use getInteger, so the declared formats have to fit those calls. I'm not changing the calls themselves.

A useful test inflates a layout that sets distinct values for every toggle attribute. It should assert that each field (colours, radii, text size, width, titles and values) receives its own value and not a neighbour's. It should also assert that leaving attributes unset yields the defaults listed above.